On the news detail screen, the publisher's follow button only shows whether the publisher is followed. Tapping it does not save the follow. Following from the article page should work like following anywhere else in the app and still hold when the article is reopened.

Right now the detail fragment calls setFollow on the follow view in the news category layout, passing the publisher's isFollowed() or false. That only sets the visual state. There is no media id, tag type or click handling behind it, so a tap never reaches the server. The app already has a shared FollowBinder in the base interact package. I'd rather bind through it, with the publisher's mediaId, the media tag type, the current follow state, a VideoShareAction for the item with 6 as its second argument, and false as the last flag, than wire a one-off click listener here. I still need to check exactly what 6 and false mean for FollowBinder.

The comment already says a missing publisher binds with media id 0 and not followed, and I keep that fallback. A test should open an article whose publisher is not followed, tap the follow view, wait until it is selected, and then open the same article again to check that it comes back followed.